The movie result list binds posters and labels through an image loader that is referenced only by unclear names (a class called c_2, an options type called e, and methods called a and b), so nobody can tell what the code does. It also reads the image URL and the "engine" label from the category item. I want the list to load each poster with Glide's public API, showing the image-load-error drawable while loading and on failure. It should take the image from the item's cover and show the item's type under the title, so the list matches the current category data.

Today onBindViewHolder gets the Category at the bound position and calls a and b on a shared options object, both times with R.drawable.image_load_err. Then it runs a chain on c_2.b(context) with getImageUrl() to fill the poster. After that it sets the focus, click, long-click and key listeners, sets the title from getName(), and sets the engine TextView from getEngine(). The names alone don't say which call is the placeholder and which is the error image. That makes the bind hard to trust or change.

I'll swap the field for Glide's RequestOptions and call placeholder and error on it. Both keep the same drawable. The load becomes Glide.with(context).load(...).apply(options).into(poster). The image source becomes getCover(), and the second label becomes getType(). The options object stays a single shared instance that every bind sets up again, so the field comment still holds. I'm not building a new RequestOptions on each bind, because the existing design already sets it up before each use. The listeners and the title binding stay the same.

This depends on Category exposing getCover() and getType(). That probably comes with the data-model rework elsewhere, and it needs a check. I also need to look at the return type of getType(). The new ClassificationItem keeps its type as an int. If Category does the same, TextView.setText(int) would treat the value as a string resource id rather than display it. The Glide dependency has to be in the build as well. A test should bind an item and check that the poster request uses the cover URL with image_load_err as both placeholder and error. It should also check that the title and type labels show the item's name and type text.